On the public transport home screen, three entry points open the older screens. The transfer button and a picked start/end pair open the old transfer screen. Tapping a spot on the map opens the old bus-nearby screen. They should open the current bus transfer screen and the current nearby screen, so users land on the maintained flows and not the outdated ones.

PublicTransportMainActivity builds three explicit intents. The transfer button's click listener targets TransferActivity with no extras. The map tap converts the LatLng to microdegree ints and targets BusNearbyActivity with "longitude" and "latitude" extras. The start/end selection handler targets TransferActivity with "startName", "startLongitude", "startLatitude" and probably matching end extras. The fix is to retarget these at BusTransportActivity and RoadstateNearbyActivity, leaving the extras and how they are built unchanged. Rewriting the launch code isn't needed, since only the destination is wrong.

The risk is whether the new screens read the same extra keys and types. I still need to check that RoadstateNearbyActivity reads int "longitude"/"latitude" in microdegrees. I also need to check that BusTransportActivity handles both an empty intent and the start/end keys. Both activities must be declared in the manifest. A test should tap each entry point and assert the next started activity's component and its extras.